The image viewer's loading bar never reflects real download progress, because it just receives the total size. Sharing an image also breaks when the bitmap has been evicted from the memory cache, since nothing gets shared. Progress should read as a percentage, and sharing should still work after eviction.

Right now onBitmapDownloadLoading calls pb.setProgress(all), so the bar jumps straight to whatever the total byte count is and ignores progress. I compute a percentage instead, progress * 100 / all. The multiply is done as a long so large byte counts don't overflow int before the division. This assumes the bar's max is 100, which still needs a look where pb is set up. A zero value for all would throw on division, so I should check whether the loader can ever report that.

For sharing, the handler fetches the bitmap from LoadBitmap.getBitmapFromMemoryCache(mImageUrl) and passes it to showShareImg even when it's null. The image is still on screen, so when the cache misses I enable the drawing cache on mImageView and share getDrawingCache(). The comment says the saving path does the same. I'd rather reuse the view than re-download or decode from disk. A test should check the percentage at a midpoint and at completion, and that sharing after cache eviction passes showShareImg a non-null bitmap.